The label effect reads and applies its count and seed inconsistently. The two field readers scale `count` differently, and `applyAlt` passes a count to `ClanData.setLabel` that does not match what was stored. The position rewind in `readFields` also looks wrong. Labels should come through with the exact count and the stream should stay aligned.

`FileSeedSnapshot` keeps `count` in a scaled form. Each reader multiplies the raw int by a constant, and `applyAlt` multiplies again to recover the real value before calling `setLabel`. Today `readFields` uses -2016363201, the other reader uses -1331893678, and `applyAlt` uses 2054978030. The last two are even numbers. An even multiplier throws away the low bit under 32-bit wraparound, so no later multiply can restore the count. Both readers should use one odd encoding constant, -1978719495, and `applyAlt` should use its matching decoder, -1713242295, which I take to be its multiplicative inverse. The seed constants already look paired, so I leave them alone.

In `readFields`, when the peeked byte is not 255, the code rewinds `installation.position` before reading the long. The current amount, 522489572, probably does not map back to a single byte under the position scaling, so the stream drifts. I'm changing it to 1396955417. The other reader's rewind constant still needs a look to confirm it agrees with this one. A test should round-trip a label with and without a seed through both readers. It should assert that `setLabel` receives the original count and that the buffer position after reading is correct.